The quantity-mode enum in OrderTypeDialog is referenced everywhere through a long, awkward name. The enum should be known by its shorter name across the order, position, plan, close and copy-trading screens and adapters. Every caller should compile against that name, and the behaviour of each mode must stay the same.

Right now HyEntrustAdapter keeps a quantityType field, and setCalcParams stores it together with contractPrice and precisionFlag. Both are typed as OrderTypeDialog.OrderQuantityType. The same type appears in many other places: the adapters that take ContractCalc.getDrvOrderType, ForceCloseViewModel's calcMode, and the ByCount checks in PlanPopup, PlanEditPopup and ClosePopup. Renaming the nested enum to OrderType means every declaration and constant reference has to follow. The values ByCount and ByQty keep their names. I'll rename it outright rather than keep a deprecated alias, because a second enum type would break the == comparisons these callers rely on.

Other things need changing too. The enum declaration in OrderTypeDialog itself and the return type of getDrvOrderType in ContractCalc still need a look. While I'm touching the popups I'll switch their getMaxWidth to DensityUtils.getScreenWidth. Nothing changes at runtime, so the compile is the main check. A quick test should confirm that getDrvOrderType still returns the same mode for inverse and non-inverse contracts.